After a model download is refused for lack of free space, choosing that model again on the models page, which is the page's Retry, does not lead to a clean fresh download that ends with the model installed. Once space has been freed, re-choosing the refused model should download it, show progress, and end with its row marked Installed, as a first-time choice does.

When a download is refused, the model manager's state keeps that model as failedId. A later request for the same model goes through DictationViewModel.downloadLocalModel, which cancels any running download and launches manager.download again. It never clears that earlier failure, though. The download service probably reads the shared state to decide when a request has ended, so it can take the stale failedId as the end of the new attempt. The retry then reports failure, or never reaches installed. The fix is to treat a new request for a model as superseding that model's last failure. I will reset the state through ConfigState.copy only when failedId equals model.id, and leave it untouched otherwise, so a failure on a different model still stands. I prefer this to clearing failure state inside the service, because the view model is where a fresh request is known to start.

The test should pin the whole path. Register low free space with ShadowStatFs and confirm the "not enough free space" message. Then register ample space and click the same row again. Start ModelDownloadService with the intent that was sent, and idle the main looper until STATUS leaves downloading. Finally assert STATUS_INSTALLED and that the row shows the name, the size label with 100 languages, and Installed.